The ERP detail presenter, like the other presenters, imports its schedulers and subscription handle from an unclear `unnamed` package rather than the RxJava and RxAndroid libraries. It should use the real RxJava 2 types, so that the code is readable and builds consistently with the rest of the app.

Right now `loadErpDetail` keeps a `Subscription` from `unnamed` and schedules the call with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. These names are unclear. The chain itself already reads like RxJava 2: `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The fix is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Then I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` and hold the result as a `Disposable`. Writing a local wrapper that keeps the old names would only hide the library further. The empty `doOnSubscribe` and the success-only handling stay as they are.

The same swap applies to the other presenters. `WaterUsagePresenter` also needs its unclear `a()`/`b()` calls replaced with `io()`, `mainThread()` and `disposables.clear()`. `BasePresenter`'s `disposables` field probably has to become a `CompositeDisposable` that accepts a `Disposable`, and that still needs a look. A test should check that the success result reaches the view on the main thread when the Rx schedulers are overridden.